Several names in the launcher code say something different from what they hold, and some are misspelled. In the wallpaper screen, the horizontal list of wallpapers is stored in a field named as if it held apps. Elsewhere a filter method is spelled "hidde", and a list field and an item class use "Custome" and "Customer". I want these names to say what they mean and to be spelled correctly, so readers are not misled, with no change in behaviour.

In the wallpaper activity, a private nullable RecyclerView field called mAppsList is looked up from R.id.wallpapers_list. It gets a horizontal LinearLayoutManager, a SimpleItemDecoration, the nodeAdapter and a DefaultItemAnimator. The name probably comes from the apps screen, and it suggests the activity lists applications when it actually shows wallpaper thumbnails. I'm renaming it mWallpapersList to match the view id. The field is private, so every reference is inside this class, and the compiler will catch any I miss. Nothing about layout, decoration values or animator durations changes.

This goes along with other renames in the same spirit. The Filter interface's hiddeApp becomes hideApp, which means changing the interface, the override in SkinIconFilter, the call in LauncherModel's filter, and the test assertions. In SkinIconFilter, a local ComponentName called icon becomes component. In StyleHotSeatList, mCustomeItems becomes mCustomItems and the CustomerItem class becomes CustomItem. The class reference passed to createNodesWithAdapter has to change too, and that probably matters if anything refers to the class by name. The tests only need the new method name. They should keep checking the same hide results with the browser_hide property off and on, which shows behaviour is unchanged.